In the daily-profit component, the two cached provider fields are misnamed. The one holding the contract Model is called a "presenter" provider, and the one holding the View2 is called a "repository" provider. Anyone reading the wiring or the presenter-building method is misled about what each provider returns. The fields should be named after what they actually supply, and the naming should match the other feature components that follow the same Model/View2 pattern, so the wiring reads consistently across the project.

In this component, initialize() builds dailyProfitModelProvider from DailyProfitModelFactory and wraps DailyProfitModuleModelFactory in DoubleCheck. The result goes into a field typed Provider<DailyProfitContract.Model> but named dailyProfitPresenterProvider. Likewise, the DoubleCheck-wrapped DailyProfitViewFactory lands in a Provider<DailyProfitContract.View2> named dailyProfitRepositoryProvider. providePresenter() then passes both .get() results into DailyProfitPresenterFactory.newInstance, so the names make it look like a presenter and a repository are handed to the presenter factory. That is simply wrong. The sibling components have the same kind of drift: Mine, Main, MineOrder and MasterInfo use serviceProvider and retrofitProvider, and FastTrade uses fastTrade*Presenter/Repository.

I'm renaming the fields to provideModelProvider and provideViewProvider in every one of these components, not just fixing this file. That gives a single convention tied to what each provider yields. Each rename touches the field declaration, its assignment in initialize(), and its read in providePresenter()/createPresenter(). I'll probably grep for any other references. Nothing about behaviour changes: the same factories stay wrapped in DoubleCheck, initialization order is unchanged, and the existing comments about caching still hold. No new test logic is needed. The build compiling and the existing presenter-injection tests passing should confirm that the presenter still receives one cached Model and one cached View2 per component.